When stream data is converted, figure submodes lose information. For mode 4, submodes 34 and 35 both encode to the same value, so 35 comes back as 34 after decoding. Modes 5 and 6 always encode to 1 whatever the submode, and mode 7 has no mapping at all. Every submode should round-trip through encode and decode.

At present the converter sends mode 4 submodes 34 and 35 to 1 and submode 36 to 3. Modes 5 and 6 are hardcoded to 1, and mode 7 has no case, so it keeps whatever default n has. The comment in the code already says decoding 1 yields 34, so 35 is lost. I suspect the same loss happens for 5 and 6, since every submode collapses to one code. I want each mode to switch on oldFigureSubMode and give each submode its own code. For mode 4 that is 34→1, 35→2, 36→3, as the decoder expects. Mode 5 maps 37–39 to 0–2, mode 6 maps 30–32 to 0–2, and mode 7 maps 26–29 to 0–3.

I still need to check the decoder's tables for modes 5, 6 and 7. These codes are only correct if the decoder reads them back the same way, and I am inferring that ordering rather than knowing it. A submode outside a listed range falls through and leaves n at its prior value, which is the same behaviour mode 4 already has. Tests should encode and then decode every listed submode for modes 4 through 7 and assert the result is unchanged. 35 needs its own case, since it is the known failure.